The component directory context builds arrays of ModificationItem from an Attributes set in two places: once when modifying association records after creating a component, and once in c_modifyAttributes. Both walk the attribute enumeration the same way with small differences. I want a single shared way of doing this conversion, so the two paths cannot drift apart and the conversion is easier to read and maintain.

Right now c_modifyAttributes(cn_dn, mod_op, attrs) sizes an array to attrs.size(), walks attrs.getAll() with a while loop, wraps each Attribute in a ModificationItem carrying mod_op, and passes the array on to the item-based overload. Further up, where assocAttrs is non-empty, the code repeats the same steps with a for loop and a hard-coded DirContext.REPLACE_ATTRIBUTE before calling implContext.modifyAssociationRecords. The logic is identical apart from the op. I could have the association path call c_modifyAttributes, but that path needs the array itself for modifyAssociationRecords and is not modifying the entry at cn_dn. So the clean split is a private static helper that takes the op and the Attributes and returns the array. Both callers use it, and c_modifyAttributes reduces to delegating to its item-based overload.

The helper keeps the getAll order and the NamingException propagation. It sizes from attrs.size() as before, so a set whose enumeration yields a different count than size() would still misbehave exactly as it does now. The association call site already guards with size() > 0, which I leave alone. A test should check that items come out in enumeration order, with the given op, and that REPLACE_ATTRIBUTE reaches modifyAssociationRecords unchanged.